In AppComponent, createAppLifecycleManager keeps the CoreManager it builds in a local with the meaningless name component1. That makes the factory harder to read and review. The local should have a name that says what it holds, and behaviour should stay exactly as it is.

createAppLifecycleManager builds a CoreManager from the context and stores it in a local called component1. It creates an AppSessionTracker and a LaunchSpeedTracker, assigns each to its field (appLaunchHitManager and launchSpeedManager), registers each as a listener on the manager, and returns the manager as the ActivityTracker. The name component1 is unclear and tells a reader nothing about the object, which matters because the comment above the method warns about ordering around these fields.

I'm renaming the local to coreManager. I'm keeping the explicit CoreManager type and leaving the order of construction, field assignment, listener registration and the return unchanged. The variable is local, so no other code refers to it and nothing else needs editing. Since behaviour doesn't change, no new test is needed. Any existing check that both trackers are registered on the returned manager should still pass.